The User class has misspelled public names. The job-seeker and business-center role constants are spelled JOB_SEEK_URSR and BUSINESS_CENTER_URER, and the sex helper is isUnknow. These typos spread to every caller and test that uses them, make the API harder to search and read, and invite further mistakes. The names should be spelled correctly while keeping the same values and behaviour.

Right now User defines JOB_SEEK_URSR = 1 and BUSINESS_CENTER_URER = 2. EMPLOYMENT_OFFICE_USER = 3 is already spelled right. The instance methods isJobSeeker() and isBusinessCenter() compare the misspelled constants against userType. Their static overloads compare the same constants against a roleType argument. The helper isUnknow(int sex) returns true when sex is 0. The fix is a plain rename to JOB_SEEK_USER, BUSINESS_CENTER_USER and isUnknown. I'm not keeping deprecated aliases under the old names. These are internal app constants and not a published library, and aliases would leave the typos searchable and still usable. The numeric codes 1, 2 and 3 must stay exactly the same, because they probably match stored or server-side values for userType.

Because the old names go away, every reference elsewhere has to move with them. One I know of is the account test that asserts user.userType equals User.BUSINESS_CENTER_URER after login. Any other callers of isUnknow or the constants still need a project-wide search. While I'm doing spelling cleanup, I'll also fix similar typos nearby: OFFSET_RADIO becomes OFFSET_RATIO in XListView, the garbled "canmCurScreen" in ScrollLayout's exception message gets fixed, and ScrollTitleWithNum's captured index fi gets a clearer name. None of these changes behaviour. The existing test that the user type equals the business-center constant should keep passing under the new name, and that pins down that the value is unchanged.